The card-reader methods on GediService, and the device interface behind them, have names that say nothing or mislead. Parameters are called one, two, three. cardStatus actually returns the card UID by calling getVersion. cardReset forwards to setMode. cardExchange forwards to transferBlock with its arguments reordered. Anyone touching the contactless code has to trace each call into the reader to learn what it does, and it is easy to pass a timeout where a mode belongs. I want every method and parameter named for what it does, with behaviour left exactly as it is today.

Each card method in GediService is a synchronized one-liner that forwards to cardService, a PosDeviceApi. Both layers use placeholder names. The service side uses cardRequest, cardCommand, cardStatus, cardQuery, cardExchange, cardRead, cardSend, cardInit, cardReset and cardSendExtra, with parameters named one through six. The interface side uses transceive, getVersion, getStatus, transferBlock, setMode and execCommand, with arg1..argN. Only readInfo, queryInfo, writeInfo, sendCommand, exchangeData and fetchInfo are named sensibly, and the service wraps even those under other names such as getSerialInfo and queryInfoSerial.

The names come from the implementation and the callers, not from guessing. In CardReaderImpl, getVersion returns the UID, and its own comment says so. ContactlessCardImpl.getPollingInfo calls cardStatus for the UID and cardQuery for the card info. cardRequest carries an APDU in CARD_MODE_PICC. cardCommand is the ISO polling call with a type, a mode, a timeout, an output buffer and a caller string. So the names become sendApdu, pollCard, getUid and getCardInfo. transferBlock takes a key type, a key, a key length, a block and a UID, so it becomes authenticate. setMode takes an operation, a block, a value and a destination block, so it becomes valueOperation. The service methods take the same names as the interface methods, so a call reads the same at every layer.

The order of arguments in pollCard needs care. CardReaderImpl currently declares transceive(tech_type, timeout, model, ...) and passes `model` to readBlock. ContactlessCardImpl passes the mode second and tTime third. The third argument is therefore the timeout, and the implementation's names are swapped. I'll declare pollCard(type, mode, timeout, ...) everywhere and pass `timeout` to readBlock. readBlock still receives the third argument, so nothing changes at runtime, but the names now match the values. I am not reordering the values themselves, because that would change behaviour for existing callers.

The authenticate wrapper deliberately passes its arguments in a different order from the one it receives them in. I'll keep that mapping exactly and rewrite the javadoc in terms of keyType, key, keyLen, block, uid and uidLen. One alternative is to make the service signature match the interface order, but that would break every caller that passes positional arguments. Two of those arguments are byte arrays that would change position, so the compiler would catch those calls, but the int arguments among them could still be swapped without a compile error. Keeping the order and only renaming is the safe choice. For the same reason I'm keeping the types and return values and only changing names. Most CardReaderImpl parameter names can stay as they are, apart from the pollCard swap.

Other code has to follow. PosDeviceApi and CardReaderImpl change their method names. ContactlessCardImpl updates its calls to getUid, getCardInfo, sendApdu and pollCard, along with the comment that mentioned cardStatus. Callers of cardExchange, cardRead, getSerialInfo, queryInfoSerial, cardSend, cardInit, cardReset and cardSendExtra probably live in other reader classes, such as the Mifare-style block code. I still need to find and update those. Any other PosDeviceApi implementations or mocks also need the new method names.

A test should check that each GediService method reaches the matching PosDeviceApi method with its arguments unchanged. For authenticate, it should confirm that the key lands in the second position and the block in the fourth, to guard against a reorder slipping in later. For pollCard, it should confirm that the third argument reaches readBlock. Beyond that, compiling the project is the main check that no caller still uses an old name.